In the wallpaper category screen, the variable that holds the result of the freshness check is named `isSameDay`. The check it stores is whether the saved date falls within the last day. The name misleads anyone reading when categories are re-requested, so it should describe the check it actually holds.

Right now the fragment reads `wallpaper_categorie_date` and passes it to `CompareUtils.isWithinLastDay`. It stores the result in a boolean called `isSameDay`. It then builds a request for categories when that value is false or when the saved language differs from `DeviceUtils.getLanguageCode`. "Same day" suggests a calendar-date comparison. The helper's name suggests a rolling window, so a reader could misjudge when a refresh happens, for example just after midnight. I'm renaming the local to `isWithinLastDay` so it matches the helper it wraps.

The variable is local, so the rename touches only its declaration and the condition inside this method. Nothing outside the method depends on it. The condition and its negation stay exactly as they are, as does the `iscontinueRequst` branch, so behaviour does not change. I'm not changing `isWithinLastDay` itself; its exact semantics still need a look if the window ever matters. No new test is needed beyond the existing behaviour staying the same.